The Robolectric tests each work out which activity was launched in their own way. CustomerTest has a private helper for it. Several other tests repeat the full shadowOf(activity).nextStartedActivity.component!!.className chain inline, and that chain throws if nothing was started. I want one shared, null-tolerant way to read the launched activity's class name across all test classes. The tests should then be shorter and consistent, and a missing launch should fail the assertion cleanly instead of crashing with an NPE.

CustomerTest defines a private started(activity). It reads shadowOf(activity).nextStartedActivity and uses safe calls through component and className, so it returns null when no activity was started. MenuActivityTest, LogoutMenuTest, LoginActivityTest and RecordPdfTest use the non-null version inline with component!!. On the direct nextStartedActivity access they probably also throw when no activity was launched. The logic is the same; only the null handling and the spelling differ. Inside waitUntil the null tolerance matters. In CustomerTest the condition is polled before the save finishes, and a throwing expression there would probably abort the wait instead of retrying. The private helper already has the right shape, so I'm moving it out rather than making up something new.

I'll put it as an Activity extension, startedActivity(), in the shared test utilities file next to waitUntil and contentRoot(), since both are already there. It returns String?, so assertEquals against a class name just fails when nothing launched. Every call site switches over. The shadowOf import goes away from MenuActivityTest and LogoutMenuTest, where it is no longer used. LoginActivityTest and RecordPdfTest keep it because they still call peekNextStartedActivity() in their waits. nextStartedActivity consumes the intent, so each call returns the next launch in order. MenuActivityTest relies on that for its two clicks in a row. The existing tests already cover the behaviour: each asserts the expected class name after its triggering action.